The helper that supplies the repeat mode to the audio service is misleadingly named. It is called currentRepeatMode or getRepeatMode, yet it always returns OFF and never reads any state. Readers take it for a live getter. It should be renamed across the radio screens, with no change in behaviour.

In Radio43302 the static currentRepeatMode() just returns RepeatMode.OFF, and Radio43303 has the same thing under the name getRepeatMode(). The audio service connection calls it when it first pushes the playlist and again when it adopts the service's playlist. It also calls it bare several times, discarding the result, and the cache connection does the same. The names suggest the activity's live repeat state, but the value is a fixed default. I want one name on both screens that says what it is, defaultRepeatMode. A local variable in the Radio43296 playlist receiver gets the same name because it plays the same role.

The bare calls are no-ops. I am leaving them alone to keep this a pure rename, though they are probably worth a later look. While I am in there I also rename loadTask to cacheRefreshTask and urlInfoTask to streamStatsTask. Every caller has to be updated, including the connection classes and the playlist receivers. The unshown screens also need a check for stale references. A test only needs to pin that the service still receives RepeatMode.OFF on connect in both playlist branches.